The timer screen's click handlers still use an old debounce method name on ClickUtil. Elsewhere in the app, the same guard is being brought under one shared accessor and method for rapid-click checks. The four timer handlers should use that shared check so the screen compiles and behaves like the rest. Repeated fast taps must still open only one settings screen, or apply only one toggle.

Right now each handler in NewShowTimerAcV3 starts with ClickUtil.instance.isFastClick() and returns early when it reports true. That covers the two timer labels, which open a settings screen, and the two switches, which copy the TimerInfo, flip it and post it. Other callers are moving to ClickUtil.instance.isRapidClick(). They used to reach ClickUtil in several ways: INSTANCE, Companion, clickTooFast and isFastClick. The utility probably now exposes only the single rapid-click entry point, so this file's calls have to follow or they will stop resolving. I keep the early-return shape and the same `instance` accessor, and change only the method name. Nothing else in the handlers changes, including the copy-then-post flow for the switches.

I shouldn't add a local debounce or keep a shim for the old name. That would split the behaviour from the shared utility that every other screen uses. Each screen should filter taps under the same rule. A test should tap each of the four views twice in quick succession. It should check that only one settings screen opens and only one toggle is posted.